The imports in this file, and in several related UI files, rename Compose types to meaningless or misleading aliases. DatePickerState comes in under two different aliases, DatePickerColors and DatePickerFormatter are hidden behind short codes, and HorizontalDivider is imported as AppDivider. Anyone reading the casts in the screen-content dispatcher can't tell which real types are involved. Every alias should go, so the code refers to these types by their real names and behaves exactly as it does now.

ScreenContentLambda2 imports DatePickerColors as f1_2, DatePickerFormatter as k1_2, and DatePickerState twice, as i8_2 and as k3_2. Branch 3 casts owner, params and callback to i8_2, k1_2 and f1_2 before calling i3_2.j. Branch 10 casts owner to k3_2. The divider in the section layout is drawn through AppDivider, which is really material3's HorizontalDivider. Two aliases for one type make it look as if branches 3 and 10 receive different objects, even though both receive a DatePickerState. The AppDivider name suggests a project-specific component where none exists.

My plan is to import each of these types under its real name and update each place that uses it. I am not introducing typealiases or wrapper functions, because that would just move the indirection elsewhere. The remaining aliases, VerticalSpacer as VerticalSpace and the unclear i3_2 and o5_2 references, belong to the project, not Compose. I'm leaving them alone for now. Since the aliases point at the same classes, the casts and the divider call resolve to identical types. Behaviour is unchanged, including the condition that the divider appears only when bottomContent, leading or trailing is non-null.

The same cleanup applies in the sibling files, such as PasswordFormLambda and SwitchLambda. There, constructor parameters typed as PickerState or PickerColors, and the ChildData element, need their real names as well. I also have to check that no unaliased name collides with another import in the same file. No new test is needed beyond confirming the module compiles and that existing screen and date-picker tests still pass.